The comments in the water plant block class refer to "the listed block" and "that material". A reader cannot tell from this what the growth, placement, support and removal rules actually require. The code compares against the water block and water's material, and after removal or a failed support check it puts water back in the cell. The comments should say "water" plainly, so the rules can be understood without looking up what each field stands for. Related classes have the same vague wording (hanging plant, wall bracket, berry drink, berry bowl) and should be fixed to match.

Right now the water plant's comments describe its conditions in abstract terms. The growth check in the random tick needs both cells above to equal Blocks.field_150355_j, yet the comment calls them "two listed cells". The placement check needs the cell above to be that same block and allows air or that block two cells up, but the comment speaks of "the listed block". The support check accepts this plant, the same block, or any block whose func_149688_o() is Material.field_151586_h. The neighbour-change handler and func_149664_b both call func_147449_b to refill the cell with that block. Every one of these refers to water, so the comments should say water.

The cause is only wording. Nothing in the logic is wrong, so I am editing comments and leaving the comparisons and calls alone. I could replace "listed" with the field names, but those names are unclear to a reader, and naming the field again in prose adds nothing. The plain word "water", and "water's material" for the material check, says what the code means. I am keeping each comment's remaining content: the growing column always ending with at least one water cell on top, air being allowed two cells up, the replaceability requirement, the ground below still having to be valid, and the cell becoming water rather than air after a drop.

The same kind of wording sits in nearby classes. The hanging plant's class doc should say it hangs under a wall bracket or a fence. The wall bracket's metadata comment should speak of a supporting block beside a matching side. The berry drink and berry bowl comments should name a glass bottle and a bowl instead of the item fields. Because only comments change, behaviour stays the same and no new test is needed. Any existing tests of growth and refilling should still pass without changes.